Several test classes each build their own themed LayoutInflater, and several build their own on-screen parent for rows, by repeating the same setup code. Each test should get this setup from one shared place, so the tests stay consistent and are easier to maintain.

LayoutInflationTest builds its inflater inline. It wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper using Theme_AppCompat_Light_NoActionBar and passes that to LayoutInflater.from. SettingsScreensTest repeats this block word for word. The row tests repeat a related pattern. CannedResponseRowsTest builds a plain Activity and a FrameLayout wrapped in a themed context. MessageRowsTest builds an AppCompatActivity and uses it directly as the parent's context. The duplicates have already drifted apart, so the "same" setup is not quite the same across files.

I'll put a themedInflater() and a rowParent() next to the existing test helpers such as customToken. Each test then calls them, and its now-unused imports (ContextThemeWrapper, LayoutInflater, RuntimeEnvironment, Robolectric, FrameLayout) come out. For rowParent I'll follow MessageRowsTest and use an AppCompatActivity, because its theme already supplies AppCompat attributes. That means CannedResponseRowsTest moves off the plain Activity plus wrapper, so I need to check that its row assertions still hold. LayoutInflationTest's checks that every binding's views are set should pass as before, since the inflater setup stays the same.